The Parcelable model classes, BackgroundColor among them, call the Kotlin Intrinsics helpers through one-letter names, Intrinsics.a and Intrinsics.f. It is unclear what these names mean, so it is hard to see what equals, isSameColor and the parcel code check. They probably also do not line up with the runtime library the project builds against. Each of these calls should use the standard, readable Intrinsics entry points, across every model class that uses them. Equality, null checks and parcel behavior must stay exactly the same.

In BackgroundColor, Intrinsics.a is the null-tolerant equality test and Intrinsics.f is the parameter null check. isPickColor uses a to compare typeSpecial against PICK_COLOR. isSameColor uses a for its comparisons and f to guard other. equals chains a over typeSpecial, from, to and pathImage, then compares isSelected directly. writeToParcel and Creator.createFromParcel call f on dest and parcel. The one-letter names hide which is which. I read that from how each call is used, not from the names.

The fix is to call the documented names: Intrinsics.areEqual for comparisons and Intrinsics.checkNotNullParameter for guards. I could hand-write the checks instead, with Objects.equals and explicit throws. But the message text and exception type of checkNotNullParameter would then differ subtly. Calling the same runtime helpers under their real names keeps behavior the same, and the code stays consistent with the other classes. A local alias or wrapper would only add another unclear layer.

The meaning must not drift. areEqual has to treat two nulls as equal and a null against a non-null as unequal. equals and isSameColor rely on that for from, to and pathImage, which can hold null after a parcel read. The special case in isSameColor, where any two PICK_COLOR values match, keeps its order ahead of the general comparison. The parameter name strings passed to the null checks ("other", "dest", "parcel") stay the same, so the error messages do not change. Parcel read and write order is untouched.

The same two helpers appear in StickerCategory, PackStickerCrossRef, StickerModel and SortModel, in their constructors, setters, equals and parcel code. Those need the same renaming, including the "<set-?>" setter guards, or the build stays mixed. StickerCategory also calls a non-standard helper, StringsKt.fileNameOf, to take the file name of the first thumb entry. That should become the standard substring-after-last-slash call, with the whole string as the fallback when there is no slash. Its callers probably need an isNeedUpdate accessor next to getNeedUpdate. Other model files may carry the same pattern and still need a look.

Tests should fix the behavior in place. A BackgroundColor should round-trip through a Parcel with null and non-null fields and compare equal to the original. Two PICK_COLOR instances with different from and to values should be the same color under isSameColor but not equal. Instances that differ only in isSelected or pathImage should not be equal, yet isSameColor should still match them. Passing null to isSameColor, writeToParcel or createFromParcel should throw, with the parameter name in the message.